Several tab-hosting fragments each carry their own copy of the loop that reclaims tab children after a recreation. Two of them tag their tabs with the bare index, and the other two use "tab" plus the index. The copies have started to drift. All hosts should reclaim restored tabs the same way with one consistent tag, so that a recreation never stacks a second child over a tab that was brought back.

Today MainMapNavigationFragment and HomeMapFragment add each tab with String.valueOf(index) as its tag. After a recreation they loop over the slots, look up each tag in the child manager, put any restored child into fragments, and take the one that is not hidden as current. HomeTouristRouteFragment and MainFragment run the same loop but use "tab" + i. It is four copies of the same logic with two tag schemes, so a fix made to one copy will easily miss the others.

I'll move the loop into BaseFragment as one protected helper. It fills the array from tags of the form "tab" + i and returns the shown index, or -1 if none is shown. Both the add calls and the lookup need the same tag, so the two map fragments switch to "tab" + index. The navigation fragment falls back to the "pos" argument, defaulting to 2, when the helper returns -1. The home map falls back to 0. Before, currentIndex kept its initial value when nothing was restored. Now it gets -1, so I should check that selectTab in both map fragments copes with currentIndex being -1 before it hides the previous tab. A test should recreate each host and confirm that exactly one child sits per tab and that the previously shown tab stays selected.